In ButtonActionListener.onClick, the kind and target fields are first copied into locals named kind and obj before the switch. These copies add nothing and obscure what each case casts. Read the fields directly so the two onboarding "next" cases are easier to follow. Behaviour must stay the same.

Right now onClick copies this.kind into a local int kind and this.target into an Object obj. It then switches on the local. Case 0 casts obj to OnboardFiveFragment and case 1 casts it to OnBoardFourFragment. Each case null-checks the fragment as "this$0" and sets nextClicked to TRUE on the shared OnBoardViewModel. The locals only alias the fields. The name obj hides the fact that it is the listener's target, and a reader has to map it back. I'll switch on this.kind and cast target directly in each case. Both fields are probably final and set once in the constructor, so nothing changes between reading them and using them.

I could also merge the two cases, since they do the same thing on different fragment types. But the casts differ and the existing comment already explains the parallel, so I'll leave the structure alone. The same tidy-up of unclear names is happening in the other onboarding classes. No other callers are affected. A test only needs to confirm that clicking with kind 0 or 1 still sets nextClicked to true on the right fragment's view model. Any other cases in the switch should behave exactly as before.